The helper action classes for the offline sync errors screen, such as the one that discards a sync error, do not build. They are also file-private, so the screen cannot use them. They should compile and be usable from the screen, so the screen's actions can be handed off to them.

DiscardSyncErrorAction is declared private and extends suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so the class does not compile. Being private to its file, it also cannot be reached from OfflineSyncErrorsScreen, which is where it would be built and launched. Its KDoc already says the receiver scope goes unused and the reload uses the scope stored at construction. So a plain suspend (CoroutineScope) -> Unit supertype loses nothing. The invoke override should probably take the scope as an ordinary parameter, as AllowGapSyncAction's invoke(p1: CoroutineScope) does. I still need to check that.

I make the class internal rather than public. Module visibility is enough for the screen, and this matches the sibling callbacks getting the same treatment. Those callbacks are FinishSyncCallback, FinishCacheRefreshCallback and AllowGapSyncAction. Any call site that used these classes as receiver lambdas needs a look. A test should pin down that a discard failure still clears loading and that the list reloads afterwards.